Two ad-display bugs need fixing. A WeChat mini-program ad whose click URL has no "&&" separator crashes on tap, because splitting it into userName and path throws. Tapping close after the close timer has already finished re-sends the impression pings, which double-counts impressions.

The WeChat click handling in AdDisplayTask takes getClickUrl() and splits it at the first "&&": everything before becomes userName and everything after becomes the path. When there is no "&&", indexOf returns -1 and substring throws, so tapping the ad crashes. I want a URL with no separator to mean the whole string is the userName and the path is empty. The simplest way is to append "&&" when it is missing. The existing two substrings then give exactly that, and I don't need a separate branch for building the path. URLs that contain "&&" more than once still split at the first one, as before. A test should cover three cases: "abc&&p/q?x=1", plain "abc", and "abc&&".

The close timer, when it ends, loops over getImpressionUrls() and pings each one. The close tap probably also pings them when closeTimer is non-null. So I clear closeTimer at the end of the timer callback, and a later tap skips the ping. I still need to check that the close path actually tests closeTimer for null before pinging, and that nothing else dereferences it after it is cleared. A test should check that each impression URL is pinged once, whether the user closes before or after the timer ends.